The menu click handlers in MainActivity all name their launch intent `intentLogin`. None of them opens a login screen. They open the task screen, the wallet, redeem details, the network screen and notifications. Anyone reading these handlers could think a login flow is involved or that the code was copied from somewhere it made sense. I want each handler's local intent variable to have a neutral name that fits what it does. The behaviour must not change: the same target screens, the same "user_id" extra for the network screen, and the menu is still hidden first.

Right now each of these handlers does the same things in order. It sets `guillotineMenu` to `View.GONE`, builds an `Intent` from `MainActivity.this` to a target class, and calls `startActivity`. The task handler then checks `WallpaperFragment.wallpaperItem` and refetches when the item, its `content`, or the content size is empty. The group handler puts `Constant.userId` under "user_id" before it starts the activity. In every case the local is called `intentLogin`, yet the targets are `Task`, `WalletActivity`, `RedeemDetailActivity`, `NetworkActivity` and `NotificationActivity`. The name is simply misleading.

I'm going with the plain name `intent` in every handler. I considered names for each target, such as `walletIntent` or `networkIntent`. But each variable lives inside its own small anonymous `onClick`, and the target class sits on the same line, so a longer name tells the reader nothing new. One name across the handlers also keeps them looking alike, which makes them easier to scan as a group. Each `onClick` is its own scope, so using the same name in all of them can't collide. Inside the task handler I still need to check that nothing else is already called `intent`, so the new name doesn't shadow a field the fetch logic reads. The code that follows there refers to `WallpaperFragment` statics, not a local, so I expect no clash.

Every use of the variable inside a handler has to be renamed along with its declaration. That includes `putExtra` in the group handler and each `startActivity` call, or the code won't compile. There may be other `intentLogin` locals elsewhere in this class, such as one that really does go to a login screen. I'll leave any of those alone, because they may be named correctly.

Since this is only a rename, the test is about behaviour staying the same. Clicking each menu entry should still hide the menu and start the same component. The network launch should still carry "user_id" equal to `Constant.userId`. A Robolectric check on the next started intent for each click would cover that.